The shared callable class that backs several fromCallable sources, including account storage, avatar loading, trip event address lookup and provision group storage, has a single-letter name, g. Call sites are hard to read and search. It needs a descriptive name that states its role, used consistently everywhere.

In AccountMapper the account write is built as new com.airbnb.lottie.g(5, accountRepository, account). It is passed to Maybe.fromCallable and chained after the geofence persistMap Completable, so the account write runs only once the geofence save finishes. The same class is built with other integer selectors elsewhere: 5 in AccountRepository2.update, 9 in AvatarLoader, 10 in TripEventAnnotationBuilder, and 6 in the provision group store path. Going by the call sites, the first argument picks which behavior runs against the target and payload. The name g tells a reader nothing, which is why I want to rename it to CallableDispatcher.

I'm keeping the selector-plus-arguments shape and only renaming. Splitting it into separate callables would touch every branch of the dispatch and risk changing behavior. Every constructor site has to change in the same step, including the Kotlin ones, and any remaining references still need a search. The null payload in the provision group branch has to keep working. Tests should pin down that the geofence-then-account ordering and the error short-circuit stay unchanged.